The use-case factory for SetHasShownFirstTimeDrawerToolTipUseCase imports its Provider and CoroutineDispatcher types from unclear packages. It should use the standard Dagger, javax.inject and kotlinx.coroutines types instead, so the factory fits the project's dependency injection setup. Sibling factories need the same fix.

Right now SetHasShownFirstTimeDrawerToolTipUseCase_Factory imports Provider from D3 and CoroutineDispatcher from Q6. It also implements D3.Provider. I can't tell what those packages are. Its contextProvider and ioDispatcherProvider fields use that same Provider type. So the class is typed against something other than what the DI graph and the coroutine code actually use. I'll import javax.inject.Provider for the fields and kotlinx.coroutines.CoroutineDispatcher for the dispatcher.

For the class's own supertype, I'll implement dagger.internal.Factory rather than plain javax.inject.Provider. Factory extends Provider, so anything expecting a Provider still accepts it. It is also the usual marker for an unscoped factory, which matches the class comment: the providers are read only at get(). The field declarations stay as they are apart from the import.

The same swap is needed across the other use-case factories in several feature packages. Some of them use raw Provider types, and I'll keep those raw. A test should check that the factory is assignable to javax.inject.Provider. It should also check that get() builds a new use case each call from the current context and dispatcher providers.